The common filter base class in the preset factory package carries an unclear name, g_2, which collides with a skin-beauty filter also called g_2. Subclasses must spell out the fully qualified name to tell them apart. The base class needs a descriptive, unambiguous name, and all users, tests included, must follow it.

Today every concrete filter extends jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2. That includes t, q, h_2, b_2, RenderFilterGroup and the glitch and intensity filters. The factory interface a_2 returns g_2 from getFilterProgram, and c_2 keeps its effect list as List<g_2>. The skin-beauty filter in the filter package is also called g_2. Because of that it has to extend the base by its fully qualified name, which reads badly and is easy to get wrong. Renaming the base to BaseFilter removes the clash without touching the skin filter's name. Other code probably depends on that name.

The rename is purely mechanical. Every import, extends clause, generic type argument and return type that points at the factory g_2 must change, or compilation breaks. In FilterGroupTest the Recording helper subclasses the base, so its import and extends clause move to BaseFilter. The test's assertions about draw order and inputs should stay the same, since behaviour doesn't change. The test passing is the check.